In CharacterSprite, several draw methods pick the wrong animation or region. The idle state (drawState23) and the canBlock guard pose in the default pose both draw from the run animation. The portrait draws portraitRegion. drawState19 draws from the special-move animation. Each state should show its intended art so that idle, guard, portrait and state-19 visuals look right in battle.

CharacterSprite reads runAnimation in two places: drawState23, through getKeyFrame(battle.deltaTime, unit), and the canBlock branch of the default pose, which the comment there describes as "the first idle frame." So today idle and guard poses draw running frames. drawPortrait draws portraitRegion. drawState19 draws specialMoveAnimation's step frame. The comment itself says the guard pose is the first idle frame, so I point these call sites at idleAnimation. I point the portrait at the shadow region and drawState19 at effectAnimation, keeping the getKeyFrame and getStepFrame calls and all draw geometry as they are. CharacterAnimator, PlayerRenderer3 and ActorRenderer are being moved the same way for idle, so the renderers stay consistent.

The walk branch, which uses walkAnimation and distanceMoved, stays as it is. So do the frameIndex 3 to 5 window in drawState19 and the lane-based width and y−4 portrait offset. Other states in this file that use runAnimation or the old region names still need a check. The asset class must expose idleAnimation, shadow and effectAnimation. A test should check that drawState23 and the canBlock default pose return idle frames, that the non-canBlock default pose still returns walk frames, and that drawState19 steps through effectAnimation.